Asset folder and video operations (create, update and delete folders, add files, list folder and "my" videos, batch bookmark and batch delete, processing status) build results with one copy of the API result type. Other parts of the app use different copies from other packages. Callers and shared error handling cannot treat all results alike, and any fix to the result type has to be repeated in each copy. I want these asset operations on the single shared result type that the rest of the networking code is moving to. Failure behaviour must stay exactly as it is today.

Today the asset repository imports ApiResult from the api package and ApiError from the same package. Every network method catches exceptions the same way. It prints the stack trace, calls NetworkManager.handleError with the endpoint path, and returns an ApiResult holding ApiError(-9528) with null data. It then calls attachException(e) on that result so the caller can inspect the cause. Some of these methods return through runOn with a labelled return, and the processing and my-cursor methods return directly. The logic is sound. The trouble is that the app carries several parallel result types: api.ApiResult, app.network.ApiResult, network.ApiResult, network.model.ApiResult and network.result.ApiResult. Code written against one cannot share handling with code written against another.

The plan is to standardise on network.result.ApiResult for results and api.ApiError for errors, file by file. For this repository that means swapping the ApiResult import and leaving the ApiError import as it is. The shared result type exposes the exception as a plain settable property, so I assign exception = e instead of calling attachException. I could add an attachException helper to the shared type to keep call sites the same. But that would keep two ways of doing one thing. Other repositories such as UgcRepo are moving to the property assignment too, so a direct assignment keeps everything consistent. I also won't change the -9528 code or the null data. Callers probably key off that code, and the failure contract should stay byte-for-byte the same.

Several points need care. The generic parameters (Any, CreateFolderResponse, BatchProcessingData, FolderPageData, MyVideoCursorData) must still line up with each method's declared return type. If any signature in this file names the old result type, the shared import has to cover it. I also need to confirm that the shared ApiResult constructor takes an api.ApiError, as the other migrated files assume. Beyond this file, anything that consumes these return values probably still imports the old type or uses its isSuccess in a different form. Those call sites need a look so the migration compiles everywhere.

A test should force each repository method to throw before the response is parsed. It should then check that the returned result is not successful, carries error code -9528, has null data, and exposes the very exception that was thrown. That pins down that the move to the shared type kept the failure contract.